The field holding a student's class title is named `lass` across the complaint, enquiry and homework detail screens, the article adapter and the shared model. That reads like a typo and hides what the value means. Give it a clear name everywhere, with no change in behaviour.

In this activity the string from the "class" intent extra is stored in `lass` and then passed straight to `mclasstxt`. Nothing else happens to it. The name looks like "class" with its first letter dropped, probably because `class` is a reserved word in Java. It tells a reader nothing. I'm renaming it to `classtitle`, which says what it holds and can't clash with the keyword. I'm not using `clazz` or `className`, since those suggest reflection or a Java class name.

This is a pure rename, so the "class" extra key stays as it is, and so do the text setting and the null behaviour. The model's getter and setter have to change too, to `getClasstitle` and `setClasstitle`. That means every caller needs updating, including the adapter's literal "null" check and any JSON parsing code that calls `setLass`. Those callers still need checking. A compile is the real test here. A quick check that the class text view still shows the passed extra would confirm it.